When a contract order is saved as a draft rather than submitted, the rest of the update works from a stale copy of the contract instead of what was just saved. Separately, the quality deposit amount entered in yuan is sometimes stored one cent short. Both should be correct.

In the save path, where getSaveOrSubmit() equals 1, the method calls updateContract and keeps its result in contractInfoPO1. The later code still sets fields such as quaAmount and updateTime on contractInfoPO, which was obtained before updateContract ran. That object probably does not reflect what updateContract just wrote, so a later write from it could overwrite the fresh values with old ones. I will re-read the row with contractInfoMapper.selectByPrimaryKey using getContractId() and use that record as contractInfoPO. If the lookup returns null I keep the existing object rather than risk a null pointer. Reloading from the database is more direct than copying fields from contractInfoPO1 one by one. The submit path probably needs the same check.

The quaAmount conversion casts quaPayDouble*100 to long, and that cast truncates. Values like 0.29 multiply to just under 29 in binary floating point and lose a cent. Math.round fixes this. Tests should cover such an amount and confirm that a draft save keeps the fields written by updateContract.